Bullet still uses the old terse skeleton and bone accessors and the old view-rect name. Across the project these have been renamed to readable APIs, so Bullet no longer matches its neighbours and probably fails to compile. It should resolve its impact bone, impact point and on-screen check through the renamed APIs, with behaviour unchanged.

Bullet reaches its impact bone through animation.spineSkeleton.skeleton.a("bloodBone"). Its impact point comes from impactVFXBone.n() and o(), and the impact effect is gated on isPositionInsideRect(PolygonMap.viewRect). The sibling enemy classes are moving to animation.skeleton.skeleton.findBone(...) and getWorldX()/getWorldY(), so Bullet has to follow the same shape. I read n/o as world X/Y because the armadillo code maps them the same way when it spawns a spear from shootBone. The camera rect is probably the renamed view rect, but I still need to check that PolygonMap.cameraRect holds the same bounds viewRect did.

This is a pure rename, so I keep the logic as it is. The null check on the skeleton stays, the null-bone fallback to position stays, the isImpactPlayed guard stays, and the type 2 damage override stays. The stale viewRect wording in the comment could also be updated. A test should check three things: the impact point equals the bloodBone world coordinates when that bone exists and equals position when it is absent, and off-screen deaths still play no impact.